Several parameters and locals in the string helpers of the Utils class have misleading names. isPrintable works on a byte array called bParam, nullToEmpty takes formParam, and gzipBase64 takes pr. These names suggest form or request handling that these general-purpose helpers have nothing to do with, which makes them harder to read and reuse. The names should describe what the values are, and behaviour must stay exactly the same.

In isPrintable, the string is converted with getBytes() into an array named bParam. The method then loops over it, returning false for any byte from 0 to 31 or equal to 127, and true otherwise. nullToEmpty maps null to "" and takes formParam. gzipBase64 returns "" for blank input and otherwise gzips the UTF-8 bytes of its parameter, which is called pr. None of these names says what the value holds, so I rename them to bytes, string and input.

This is a pure rename of a parameter or local inside each method, so callers need no changes. Java callers cannot see parameter names, and each method keeps its signature apart from the name. I leave the comparisons, the charset, the blank check and the return values untouched. I take care that each renamed reference inside a body is updated, for example the getBytes("utf-8") call in gzipBase64. The other renames in this change follow the same idea and do not touch Utils. Existing tests should still pass as they are. At most, a quick check that isPrintable rejects a control character and that nullToEmpty(null) returns "" would confirm that nothing moved.